Tasks sent to the measurement service carry two clock values, one wall clock and one elapsed clock. Their present names, timestamp and elapsedTimestamp, say neither which clock each is nor that both are taken when the task is built, so readers mix them up. Clearer names are wanted.

UserIdTask's execute passes this.name and this.elapsedTimestamp to endSession. Its doc says the proxy sends the string and then the long under code 24. The clock fields probably live in the ServiceTask base class and are probably filled when the task is constructed, but I still need to check that. The names do not say this. The setConsent and setDefaultEventParameters tasks use the other field, timestamp, and the lifecycle tasks use the elapsed one. That split is only written down in prose scattered across the subclasses.

I am renaming the base fields, not adding getters or more comments, because the comments have already been shown to drift. The rename changes no values and no argument order, only the identifier and the doc wording here. Every subclass that reads these fields has to follow, including SessionTimeoutTask, SaveStateTask, StoppedTask, DestroyedTask, DefaultParamsTask and EventParamsTask, and probably others. A test should pin down that every task reaches its service method with its own arguments. It should also check that the lifecycle calls carry the elapsed clock, no later than SystemClock.elapsedRealtime, and not the wall clock.